The settings support screen, like its sibling settings activities, does not build cleanly. Its toolbar setup calls unclear short methods (j0, h0, o, m) rather than the standard AppCompat action bar API. The class also declares TraceFieldInterface without implementing all of its members. The screen should compile and keep its toolbar title and Up button.

Right now onCreate finds R.id.bgf_toolbar after setContentView and hands it to j0. It then calls h0() and on the result calls o(toolbarText) and m(true). The intent is clear: install the toolbar as the support action bar, set its title and turn on the home-as-up arrow. But those names are not part of the AppCompatActivity or ActionBar API we compile against. I'll use setSupportActionBar, supportActionBar, setTitle and setDisplayHomeAsUpEnabled. The null-safe let stays, since supportActionBar can be null. The lookup still has to come after setContentView, as the existing comment says.

SettingsSupportActivity implements TraceFieldInterface but has no _nr_setTrace. I'll add an empty override taking a nullable Trace and import com.newrelic.agent.android.tracing.Trace. The other settings and support activities need the same fixes, so I'll make them alike. A test should confirm that the screen launches, shows toolbarText as the title and shows the Up arrow. Home handling elsewhere in the class still needs a look.